The refresh listener that FragmentPull attaches to its pull-to-refresh list is named PullRefreshListener2. The name says nothing about its purpose or owner, so readers must open the class to learn what it does. It should be renamed to show that it serves FragmentPull, with behaviour unchanged.

Today FragmentPull finds its PullToRefreshListView in onViewCreated-style setup, registers itself as the item-click handler, and sets a refresh listener built as new PullRefreshListener2(this). That listener lives in the package "unnamed". It implements PullToRefreshListView.OnRefreshListener and keeps the FragmentPull it is given. The trailing "2" is unclear and hints at a sibling class that may not exist. A reader cannot tell that the class exists only to forward refresh events to this fragment.

I am renaming the class and its constructor to FragmentPullRefreshListener and leaving the body alone. In this file that means updating the import and the construction call. The package stays where it is for now, because moving it would widen the change. I still need to search the project for any other reference to the old name. There is no new behaviour to test. A build, plus a check that pull-to-refresh still triggers the fragment's refresh, should be enough.